The splash screen never decides where the driver goes. The version check ignores its result and re-runs the login check on every emission. The login check refreshes the token but does nothing with the answer. When no user is stored, it sends a meaningless effect. Drivers on an outdated build are never told to upgrade, and failures give no way to retry.

The splash needs to work end to end:
- An outdated version asks for an upgrade and keeps the store link.
- A valid session at the final auth level opens the main screen.
- Everything else goes to login.
- Network errors offer a retry.

This should follow the newer view-model base, notification types and resource package used elsewhere in the driver app.

Right now `checkAppVersion` subscribes to the version flow and calls `checkLoginState` on every emission, whatever it carries. That includes loading and error results. `checkLoginState` reads the stored user and, if `userNo` is non-empty, launches `refreshTokenUseCase()` with an empty `onEach`. Otherwise it calls `sendEffect { this }`. So the screen sets `isLoading = true` and never clears it or navigates. The constructor also types the FCM and refresh-token collaborators as `SessionHolder` and `ProfileHolder`. The class extends the older `BaseViewModel`, even though the OTP, sign-up and consignment view models now sit on `BaseViewModel2` with the `app.error` and `app.resources` packages, and the OTP and sign-up ones on `veldetra.app.driver.R`.

I'm moving this class onto `BaseViewModel2` with an event/state/effect ordering. That means `initialState` instead of `createInitialState`, `updateState` instead of `setState`, and `setEffect` instead of `sendEffect`. The init becomes a plain state copy with a fresh `LoginStateModel` as the user. The collaborators get their real use-case types so the refresh and FCM calls resolve. The notification loop has to follow the renamed enum: `BACKGROUND_PICKUP` and `FOREGROUND_PICKUP` ring, `GENERIC` is silent, `MESSAGE` keeps the default. `withVersionTag` is now read from `NotificationBuilder` and keyed on `it.message`. The first-launch flag clearing in init stays as it is.

The version check should branch on the `Result`:
- **Loading** sets `isLoading`.
- **Success** clears it. If `data.result` is true it moves on to the login check. If not, it stores `data.url` in the private `url` field, which the update-button event already opens, and emits the upgrade effect.
- **Error** shows a snackbar with the mapped message and a retry action that calls `checkAppVersion` again.

I considered keeping the "rerun on every emission" shape and filtering inside `checkLoginState`. But then one function would decide about two unrelated results, so each check handles its own result instead.

For the login check, a successful refresh stores the returned model in state and clears loading.
- If `model.result` is true, I save `model.user` through `toUserProfile` when present and push the FCM token. For that I use the shared `updateFcmToken` helper that `VerifyOtpViewModel` also imports.
- Only `nextAuthLevel == 5` leads to the main screen. Any other level overwrites the stored profile with an empty `User()` before going to login, so a half-registered driver isn't treated as logged in next time.
- A false `model.result` goes straight to login.
- On error, an `AuthenticationError` means the session is rejected and goes to login. Anything else gets the same retry snackbar, this time re-invoking `checkLoginState`.
- The empty-`userNo` branch now clears loading and goes to login.

Several edge cases need a look:
- Loading results from the refresh flow are deliberately not handled, since loading is set up front.
- A null `model.user` skips the profile write but still proceeds.
- Retry lambdas call the public functions recursively through new flows. Each retry launches a fresh collection, which seems acceptable for a user-triggered action.
- Making both checks public probably matters for the caller or tests. Where they are triggered from still needs a check.
- The effect type, the event type with `OnUpdateAppBtnClick`, and the `user` field on the state must exist with these names in the splash contract file, which changes alongside this class.

Tests should pin down each routing outcome with fake flows:
- A version result of false records the url and emits the upgrade effect without touching login.
- An empty `userNo` ends on login with loading false.
- Success at level 5 reaches main and updates the profile.
- Success at any other level writes a blank profile and goes to login.
- An authentication error goes to login.
- A generic error emits a snackbar whose retry re-runs the right check.